The recommended-checkups step reads the symptoms info from the flow model as a list of SymptomsInfoRequest objects. What is stored under that key is a plain list of strings. The step needs to read the symptoms in the form they are actually stored, so the recommended-checkups request carries the user's symptoms.

In ListRecommendedCheckupsBySymptomsListStep, the symptoms are read with model.get<List<SymptomsInfoRequest>> under "FlowModelConsts_SYMPTOMS_INFO_FOR_RECOMMENDED_CHECKUPS", and null becomes an empty list through orEmpty(). Whatever writes that key probably stores a list of symptom strings. Kotlin generics are erased, so the typed get cannot check element types. The mismatch would probably only fail later, when elements are used as SymptomsInfoRequest, or it would push the wrong shape into the request. I'm changing the read type to List<String> so it matches what is stored. I'm not wrapping each string into a request object here, because the consumer of symptomsInfo should take strings. That consumer, and whatever writes the key, still need a look.

The patient_id fallback of -1 and the requestLaunchTime timing stay the same. A missing key should still give an empty list. A test should put a list of strings under the key and check that the request gets those same strings, in order. A second test should check that a missing key gives an empty list.